Opening a chapter that has 26 or more entries crashes the reading page. Chapters with 25 or fewer entries display fine, so longer chapters are simply unreadable. Every entry of a chapter, however many there are, should be displayed in order. Separately, the SubPage layout sizes its panel far taller than the screen. It should keep that panel within the screen's height.

The pages activity lays out entry i with its text in labl(i+1) and its image in labl(i+27). labl has 52 slots, so i+27 is only in range up to i = 24. A 26th entry reaches index 52 and throws ArrayIndexOutOfBoundsException. I could just enlarge the array to some bigger fixed size, but that only moves the limit. Instead, when found1 holds more than 25 entries, I grow labl to found1.getSize()*2+2 and initialize the new LabelWrappers. I also replace the hard-coded 27 with labl.length/2+1, so the image slot follows the array size. With the original 52 that still gives 27, so short chapters behave as before. While here, I close _newcursor3 before reusing it for another query.

The SubPage layout sets panel1's height to 200.0*height, which looks like a mistake; it should be 1.0*height minus the existing offsets. For tests, I write 26 entries into t3's f2 joined by "!@", open chapter 2, and assert that all 26 texts appear in order. I also load SubPage into a 720×1280 panel and assert that panel1's height is under 1280.